The pairing step that joins a search query with the active source id builds an unclear local pair type instead of a standard kotlin.Pair. Kotlin callers such as the movie and series search flows in HomeViewModel2 cannot destructure or type it as Pair<String, Long?>, and consumers have to read raw fields. The pairing step should return a real kotlin.Pair so every search flow shares one combiner and reads the values through the normal Pair accessors.

Today PairProducer takes the string and the Long id held in first and second and returns them wrapped in u4.i_2. All five label branches do the same thing after g3.a_2.v(result). The variant number only matters when d copies it into the fresh instance. Consumers like LatestMapper's case 3 cast the value to u4.i_2 and read the fields i and o. HomeViewModel2 uses its own inline `query to source` lambda because it needs a real Pair<String, Long?> for CatalogFetchLambda. So there are two ways of pairing where one should do.

I'll change every branch to construct kotlin.Pair(first, second) and update the class comment to match. Neither value is checked, so a null text or id still goes through unchanged. The consumers have to change along with it. LatestMapper should cast to kotlin.Pair and use getFirst and getSecond. HomeViewModel2 can pass PairProducer(3, null, 1) and (3, null, 2) as a suspend (String, Long?) -> Pair<String, Long?>, with an unchecked-cast suppression. LiveTvViewModel's channel search should use PairProducer(3, null, 0). The old test that casts FlowCombiner's output to u4.i_2 no longer fits and should go. Any other reader of u4.i_2 fields probably needs a look as well. A replacement test should combine a query flow with an id flow through PairProducer and assert that the first emission is a kotlin.Pair with the expected first and second values.